The podcast playlist screen is hard to read and easy to misread. Several names say something other than what they hold: a flag that decides whether a remote episode may be downloaded is named as if it were about sort order, a theme color is named as an id, a saved-state key has a doubled underscore, and some parameters and locals are named vaguely. "No color" is tested as a bare -1, and one day is spelled out as raw arithmetic. I want the names and constants to say what they mean, with no change in what users see or in saved state.

Today the activity keeps a static boolean, sortedAscending, that is always true and only gates the branch offering to download a remote, uncached item. Nothing about it concerns sorting. The field themeId is filled from Analytics.getThemeColor, so it holds a color and not an id. It starts at -1, and that check is what decides whether to fetch it. The parameters of isCachedFilePresent and isNewHtml are named path and html, but the first is a file name that goes through getFilePath, and the second is compared with lastBadHtml, which the doc comment says records a uri. The local asPlaylist and the local item2 are unclear. I rename all of these: downloadEnabled, themeColor, fileName, url, audioServicePlaylist, audioItem. I update the doc comment on isCachedFilePresent to match.

The StateKeys constant LAST_BAD__HTML becomes LAST_BAD_HTML. Only the Java name changes. Its value is still BUNDLE_KEY_LAST_BAD_HTML, so onSaveInstanceState and the restore in onCreate keep writing and reading the same bundle key, and state saved before the change still restores. I rename both uses together with the declaration. The playlist manager's STATUS_PREFIX is really the shared-preferences file name, so I rename it to PREFS_NAME there. Its string value stays the same, so stored status survives.

onToolbarSwatchReady compares primaryColor against -1. As an int, Color.WHITE is 0xFFFFFFFF, which is -1, so comparing against Color.WHITE behaves the same and says what the sentinel is. I make the same switch in the episode screen's swatch and tint checks so the two screens read alike. I leave the themeColor == -1 check alone, because there -1 means "not yet fetched" and not a color.

The one-day literal 24 * 60 * 60 * 1000 appears twice in loadPlaylist calls. I replace it with DateUtils.DAY_IN_MILLIS, which is the same 86,400,000 ms, and I do the same for the EXTRA_MAX_AGE default in the playlist manager. DAY_IN_MILLIS is a long, so I need to check that loadPlaylist takes a long. Probably it does, since the max age travels as a long extra, but if it takes an int this fails to compile. I also need to make sure android.text.format.DateUtils is imported in this file. The ternary that picks 0 while track info is showing still yields 0 or one day.

Two calls cast null to PlaylistSource before passing it to setCacheSource. I drop the casts, but that is only valid if setCacheSource has a single overload that takes a reference. If there is another one, the bare null becomes ambiguous, so I check PlaylistAdapter first. In the post-execute handler, the temporary anyChanged only copies result, so I test result directly. The episode screen's blinkingStatusText is the current-time view, so it becomes currentTimeText, and a redundant View cast on findViewById goes away.

None of this should change behavior, so tests should pin down the old behavior. A save-and-restore round trip should bring back lastBadHtml under the same bundle key. A swatch callback with -1 (Color.WHITE) should leave toolbarColor unchanged, and any other color should set it. loadPlaylist should receive 86,400,000 normally and 0 while track info is pending. The playlist manager should apply a one-day default when EXTRA_MAX_AGE is missing. A remote, uncached item should still take the download branch.